EventWebActivity still imports the old support-library annotation `android.support.annotation.g0` and applies it as `@g0` on its Bundle parameters. That no longer fits the project's move to AndroidX, and the unclear name hides what the annotation means. The activity should build against AndroidX and mark these parameters plainly as nullable.

EventWebActivity imports `android.support.annotation.g0` and puts `@g0` on two parameters: the Bundle passed to the four-argument `start` and `savedInstanceState` in `onCreate`. Both can legitimately be null. The `start` overload is probably called with no extras, and `onCreate` gets null on a fresh launch. So the intended meaning is nullable, and the readable AndroidX annotation is `androidx.annotation.Nullable`. I swap the import and both usages together. The other way is to keep an opaque alias, but it leaves the old package as a dependency, and as the project drops the support library that import probably stops resolving.

This is annotation-only, so runtime behaviour does not change. Other files in the same migration make the same swap in adapters, CompleteActivity and RegisterActivity. I should still check that nothing else in this activity uses `android.support` imports. The real test is that the module compiles against AndroidX alone and that lint nullability checks still treat these parameters as nullable.